The save action for a schedule's time builds its combined date string in a local called `t1`. That name says nothing about what the value holds, yet it is parsed for the timestamp and also stored as the schedule's date text. Please give it a descriptive name so the save logic is easier to read and maintain. Behaviour must stay exactly the same.

In `ScheduleTimeSaveAction` the local `t1` is built from the view model's year, month and day joined by hyphens. It is followed by a space and then `fragment.pendingTitle` and `fragment.pendingNote`. It is parsed with `DateUtil.allDayFormat` when `pendingTitle` is empty and with `DateUtil.dateTimeFormat` otherwise. The same value is reused in the branch for case 3, where it becomes `dateText` in the schedule's `copy` and is posted to the view model. I'm renaming it to `tempDay` because it is an intermediate day string. The name fits both uses, and I'd rather not split it into two variables. The same project is getting similar cleanups of vague names, such as `year1`/`month1` in the fragment's lunar date code, so this matches.

This is a pure rename. The string, the format choice and the `postValue` call must all stay as they are. That includes the existing case where a null schedule makes `value?.copy` give null, which then gets posted. I need to catch every reference in the three places where it is used, or it won't compile. A test should check two things. First, that year 2024, month 3 and day 5 with an empty title still parse as all-day. Second, that case 3 posts the same `dateText` as before.